The donation-alert fragments call their URL parsing method `tryToSaveToken`, but the method saves nothing. It only splits the widget URL into a token and a group id. The name misleads anyone reading or changing these fragments, so the method should be named for what it does.

In the settings fragment, `tryToSaveToken` builds a `URLComponents` from the pasted widget URL. It returns null when the URL is rejected or has no query. Otherwise it fills in the token and group_id where they are present. Its caller checks that both are non-null before any token check or data request starts. Nothing is persisted, so "save" in the name is wrong. I'm renaming it to `parseURLComponents`. That fits the type it returns and changes no behaviour.

The method is abstract in `DAAbstract` and in `DANewAbstract`. Every override has to change together: this fragment, `DAGoalFragment`, `DANewSettingsFragment` and `DANewGoalFragment`, plus each call site, or the build breaks. The `URLComponents` javadoc names the method, so it needs the new name as well. A plain rename is enough. Nothing in behaviour needs pinning down by a test, but a compile plus the existing URL-parsing checks, with null handling and missing token or id still rejected, should confirm nothing shifted.